Our hand-written compiled selection files still build non-null and list field types through the static helpers on CompiledGraphQL, such as notNull and list. The Apollo API we build against expects those wrappers to be constructed directly. The remove-friend mutation selections, and the other fragment selection files, need to compile against it while describing exactly the same field types as before.

Right now the remove-friend selections wrap the `__typename` field's string type with CompiledGraphQL.notNull. They wrap the `ngpFriendship_removeFriend` field's RemoveFriendResultType the same way. The description field stays nullable. I am moving this code off the CompiledGraphQL static helpers to constructing CompiledNotNullType directly, around the same inner type. I am not adding a local helper that mimics notNull, because that would hide the wrapper types the API exposes. A direct constructor keeps each field's nullability visible where it is declared. The nullable description field keeps its bare type and needs no change.

I am replacing the explicit CompiledGraphQL import with a wildcard import of com.apollographql.apollo3.api. That brings in CompiledNotNullType, and CompiledListType where other files need it. The sibling fragment files get the same treatment, including the nested non-null list of non-null Profile in ProfileOwnerSelections, where the nesting order must be kept. A test should check that the removeFriend field and `__typename` are still reported as non-null, that description stays nullable, and that the nested list keeps its wrapping order.